The GUI code uses bare numbers where Swing defines named constants. The "Text Summary" titled border gets 0, 0 for justification and position, and exit confirmations compare the dialog answer to 0. The code should say what it means without changing behaviour, so readers need not recall Swing's numbering.

In ResultsGUI, getTextPanel builds its border with BorderFactory.createTitledBorder(null, "Text Summary", 0, 0, font). The two zeros are the title justification and position. Swing gives zero a name for both of these arguments, the default, so passing the named defaults from TitledBorder renders the same way and shows the intent. I considered the shorter createTitledBorder(String) overload. It does not accept a font, and the panel needs the 10pt Dialog font, so I keep the five-argument form and only import javax.swing.border.TitledBorder.

The same pattern appears elsewhere. VisualizeGUI's "Chart" border passes the same two zeros. MenuGUI and MainGUI test the DialogGUI.showQuestion result against 0, which I replace with JOptionPane.YES_OPTION. That is correct only if showQuestion returns a JOptionPane option value, which I should confirm. The comment in MainGUI also says "answer 0", so I update it to match. Nothing should change at runtime. A useful check is that the panel title still draws top-left in the small font and that Yes still exits.